Many Baja component classes, BTreeViewPane among them, register their TYPE in a roundabout way. They take a hard-coded array descriptor string naming the class, load it by name, and unwrap the component type. That string breaks silently if a class is renamed or moved, and the duplicated helper clutters every class. TYPE registration should refer directly to the class itself.

Right now BTreeViewPane builds TYPE in a static block. It checks a cached static field bTreeViewPaneClass, and when that is null it calls loadClass on the string "[L...BTreeViewPane;" with keepArray set to false. That runs Class.forName on the array class and takes getComponentType. A ClassNotFoundException is turned into a NoClassDefFoundError. The result is just BTreeViewPane.class, reached through a package path written as a string literal. The compiler cannot check that string, so a rename or package move would only fail once the class initialises. The same pattern is copied into BDisplaySegments, BCopy, BCopyStore, BCategory, BLimits and other classes.

I'll replace each one with Sys.loadType(Foo.class) and delete the package-private loadClass helpers and the cached Class fields. A class literal always names the enclosing class, so the Type passed to Sys.loadType is the same as before, and the null-cache branch goes away. I'd still search for outside callers of these package-private loadClass methods and fields before dropping them. A test should confirm that TYPE is non-null, that getType() returns it, and that its Java class equals the component class.